In TrailRendererB.setEntry, the local holding the entry's position is called `body`. The name reads as if it were the body itself rather than its position vector, and that makes the phase and brightness math harder to follow. It should be named for what it holds, and the computed brightness and light directions must not change.

In setEntry I copy entry.point into a local named `body`. I then use it for the squared distance, for the direction from the entry to each light source via setBetween, and for the dot product that gives cosPhase. Each of those uses treats it as a position vector, and elsewhere the same thing is always reached as `.point` (source.point, entry.point). So calling it `point` matches the field it comes from and makes cosPhase read as a dot product of the light direction with the position. I am renaming it rather than inlining entry.point at every use, because the local keeps the repeated field access short and readable.

This is a pure rename. Every use inside the method has to switch to the new name, including the x, y and z components in cosPhase. I should also check that nothing else in the method already uses the name `point`. The arithmetic does not change, so an existing rendering or brightness test, if there is one, should pass untouched. Beyond that I probably need no new test, only a compile and a check that brightness and the light array come out identical. I am making similar naming cleanups in the other files at the same time.